The lambda and function-reference classes here are typed against the project's own single-letter function and unit types: wh.c_2 and wh.a_2 as the function interfaces, hh.j_2 as the pair type, and hh.z_2.a as the unit value. Other code in the same area already uses kotlin.jvm.functions.Function2, so the codebase mixes two vocabularies for the same ideas. Callers and tests cannot pass standard Kotlin lambdas or Pairs, and they cannot compare results against Unit.INSTANCE. LambdaDispatcher and the related classes should speak the standard Kotlin function, Pair and Unit types instead, with each body still behaving the same way.

LambdaDispatcher is one class holding several single-argument lambda bodies, and the final field $CC_SWITCH picks which one runs. Values 0 to 13 select a case and anything else runs the default. It implements wh.c_2, and every body ends by returning hh.z_2.a. Cases 2 and 6 iterate lists of hh.j_2 pairs and read the key and the value through the fields X and Y. When a value is a wh.a_2 provider, they call a() on it, read the e5.j_2 offset from the result and fall back to 0L when the provider is null. Case 1 casts its captured callback to wh.c_2 and invokes it only when k_2.a says the old and new values differ.

The problem is vocabulary, not behaviour. Neighbouring tasks such as SchoolUrlTask, DevicesTask and EnableTask already implement Function2, yet they still return hh.z_2.a. The one-argument and zero-argument paths still go through the bespoke interfaces. A caller holding a Kotlin lambda or a kotlin.Pair therefore cannot hand it to these bodies, because the casts to wh.a_2 or hh.j_2 would throw ClassCastException.

I'll move everything onto the standard types. The class implements Function1, and the callback in case 1 is cast to Function1. Providers become Function0 and are called through invoke(). Pairs become kotlin.Pair and are read with getFirst() and getSecond(). Every return becomes Unit.INSTANCE, including the comment that describes cases 9 to 13. I won't add adapters that wrap Kotlin functions into wh.* types. That would keep two parallel vocabularies alive and leave the casts fragile. A straight swap keeps the control flow identical: the null-list guards, the null-provider fallback to 0L and the k_2.a filter all stay as they are.

The change has to be consistent across producers. The ArrayList that m0_2.k returns must now contain kotlin.Pair elements. The lists captured for case 6 must also be built from Pair and not j_2, or the new casts will fail at runtime where the old ones succeeded. Its second argument is now cast to Function0, so whatever fills source.b in uf.c_2 probably has to supply one. Other classes follow the same change. MethodRef and StringResourceProviderA move to Function0 and rename a() to invoke(). ActionDispatcher implements Function1 and uses a Unit local. ItemSource extends Function0, ActionButton.onClick becomes a Function0, and EntityStore's coroutine block returns Unit.INSTANCE. The doc comments on ItemSource and StringResourceProviderA still mention a(), and I should update them. Anything else that implements wh.a_2 or wh.c_2, or that still returns hh.z_2.a, needs a look. Once nothing refers to the old imports in this file, I can drop them.

One edge case is the null second element in case 6's provider list. It must still write 0L and not call invoke() on null, and the ternary keeps that. Another is the pairs in case 6's first list. There getSecond() is an e5.j_2 read directly, with no provider call.

The tests should pin this down using standard types only. The value filter for case 1 should take a Function1 method reference and show that an equal value is dropped while a different one is forwarded. The placement test for case 6 should build kotlin.Pair entries: a direct offset of 5L, a Function0 provider returning 7L, and a null provider that yields 0L. It should also check that null lists place nothing. ActionDispatcherTest should assert that the returned value is the same instance as Unit.INSTANCE.